In Hero, the field driving the dodge shake is called attackStep, but it has nothing to do with attacking. It only sets how far the shake offset moves each tick. The misleading name makes updateShake harder to read, and it should be renamed to say what it controls, matching BattleUnit.

In Hero, updateShake adds attackStep to stats.shakeOffset while the unit is dodging, unless fast mode is on. When the offset goes past 50 it clamps to 50 and flips the step's sign. When it drops below 0 it clamps to 0, flips the sign back and ends the dodge. The field starts at 25 and is declared alongside statusIndex. Its name suggests attack logic, but its only job here is stepping the shake. BattleUnit has the same field and is being renamed to shakeStep, and its comment already calls it the dodge shake step. I want the same name in both classes.

This is a pure rename. The initial value, the clamp bounds and the sign flips all stay exactly as they are. I still need to check the rest of the project for any other references to attackStep on Hero, since the field is package-private. A test should pin down the unchanged offset sequence across one full dodge, and that the dodge ends with the step positive again.